The player bio screen no longer matches the app's current dependency-injection and view-extension APIs. Its activity-component lookup, the app-component accessors it builds its presenter from, its show/hide helpers and the video click listener it implements all belong to an older setup, which the sibling player fragments are also moving away from. The bio fragment should resolve its dependencies through the current activity component, exactly as before when no component is available. Tapping the bio "expand" control should reveal the honours group and hide the expand control itself. The fragment should stop claiming to be a video click listener.

PlayerBioFragment currently casts its activity to a raw ComponentProvider and calls getActivityComponent(). From the result's appComponent it takes footballDataServiceProvider, contentServiceProvider, contentConfig() and appModule to build PlayerBioPresenter with its player, bio and promo repositories. When the component is null, nothing is set, and the presenter and adapter stay uninitialised. The fragment also implements VideoClickListener, imports hideView and show from the old extensions package, and declares getPresenter() as returning BasePresenter.

The component API has moved to a generic ComponentProvider, and the activity's component is now reached with provideComponent(). I'll cast the activity to ComponentProvider<MainActivityComponent>, which raises an unchecked-cast warning that I'll suppress, and reach the app-level graph through parent. The accessors I'll use mirror the ones PlayerFragment and PlayerNewsFragment are switching to. competitionProvider feeds PlayerRepository. seasonProvider, cast to ContentService, feeds BioRepository and PromoRepository, together with resourceStrings(). dbProvider, cast to SchedulerProvider, goes into ApiFactory.provideScheduler. Those accessor names are not what I would have guessed for these services, so I want to check that each provider really hands back the type I cast it to. Otherwise the cast probably fails at runtime as soon as a component exists. Keeping the same accessors as the sibling fragments keeps the three screens consistent. I prefer that to inventing dedicated accessors only for this one.

The show and hide helpers now come from com.pl.barcelona.core.extensions. Importing hide under the alias hideView keeps the call sites unchanged. VideoClickListener goes from both the imports and the supertype list, as it does in PlayerNewsFragment. I'll narrow getPresenter() to return PlayerBioPresenter, which matches the PlayerInfoFragment<BioCallbacks, PlayerBioPresenter> type parameter. I'll check that the base class allows that covariant override.

In the expand click handler, the current code shows honourGroup and hides interfaceHolder. The wanted behaviour is to hide the playerBioContentExpand control that was just tapped. Once the honours are visible, the expand affordance has no further use, and hiding interfaceHolder probably removed more of the layout than intended. Since the binding class may be changing alongside the DI work, I'll also confirm that the field names still exist.

Edge cases: the null-component path must still leave the lateinit fields unset, with no crash during resolution. The unchecked cast only fails if the activity isn't a provider at all, which was already true before. A test should cover several things. It should check that resolveDependencies with a null component leaves the presenter uninitialised. It should check that a populated MainActivityComponent yields a PlayerBioPresenter wired with the expected repositories. It should check that clicking playerBioContentExpand makes honourGroup visible and hides the expand control itself.